In the search screen and in several other list screens, the code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the refreshable view to ListView, or casting list items to types that the generics already provide. These casts add noise and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the search activity, the item-click handler casts independentResultList.getRefreshableView() to ListView before it reads the adapter item. The conversation summary code casts getDialogueVos().get(0) to DialogueVo before it calls getDialogueInfo(). The surrounding code suggests that both types are already known statically. The pull-to-refresh list is probably typed over ListView, so getRefreshableView() already returns a ListView. The dialogue list is probably a typed List of DialogueVo. The casts are therefore redundant, and dropping them changes no behaviour. I should still confirm the declared types before I remove each one, because a raw type would turn a removal into a compile error.

I keep the cast on getItem(position) to IndependentSearchResult. The adapter returned through a plain ListView's getAdapter() yields Object, so that cast is still needed. The same cleanup applies to the other project-list screens, MessageFragment, SelectLocationActivity, SearchResultDetailActivity, InspectionFragment and SingleSelectAdapter, where the list view or the generics make casts redundant. There is no new logic to test. A successful compile plus a quick click-through of the search result and conversation rows is enough to confirm that nothing shifted.